In IconManager's icon-pack selection code, the local variable that holds the IconPack being built is named packageLabel, even though it is a whole IconPack and not a label. The same method also has a string called iconPackLabel, so the name misleads anyone reading or changing the fallback and selection logic. The variable should have a name that says what it holds. Behaviour must stay exactly as it is.

The method sets defaultIconPack to null and reads select_icon_package, which defaults to "system". If the value is "system", it builds an IconPack for the system default. Otherwise it walks the resolved icons, and for the entry whose package name matches it builds and loads an IconPack, assigns it, and returns. If any entry throws, the catch block assigns a system fallback, and the loop keeps going, so a later match can still replace it. In all three places the IconPack is held in a local named packageLabel. Next to iconPackLabel, that name reads like a string, which is what I want to fix.

I'll rename the local to iconPack in the system branch, in the declaration before the loop, in the matching branch and in the catch block. I'm keeping it as a plain rename. I could pull the repeated system-fallback construction into a helper, or assign to defaultIconPack directly, but either would be more than a readability fix. The fallback-then-continue behaviour that the comment describes stays exactly as it is. The new name doesn't clash with anything in the method's scope, and the variable is local, so nothing outside this method should need to change.

Behaviour is unchanged, so any test only needs to confirm it. With "system" selected, defaultIconPack should carry the package name "system". With a matching installed pack, that pack should be loaded and assigned to defaultIconPack. If an earlier entry throws, a later match should still replace the system fallback.